The meet swipe deck has several visible bugs. The card under the top one shows the wrong number of photo segments, because it takes on whichever card was bound last. After a swipe, photo paging on the next card carries on from the old card's position instead of its main image. A like that follows a dislike can still be undone, although only a dislike should be undoable. The "nearby" offer on the used-up panel moves the pager but leaves the tab highlight on the old tab. All four should behave correctly and be covered by tests.

In MeetSex11Fragment, every bind fills photoUrls with the main image followed by the gallery photos, so three gallery photos give four URLs. It then passes that same list to the card's photoIndicatorAdapter through setNewData. Because the code clears and refills one shared list, binding the next card also rewrites the data held by every earlier card's indicator adapter. The top card and the card beneath it therefore end up showing the same segment count, taken from whichever card was bound last. The existing comment already admits the adapter gets the shared list rather than a copy. I give each bind a fresh ArrayList instead. photoUrls then holds only the last bound card's URLs, and each adapter keeps its own list. Copying at setNewData would also work, but a fresh list per bind is simpler, and I rewrite the comment to match.

photoPosition is the paging index. Nothing resets it when a card leaves the deck, so the next card starts paging from the previous card's index. I reset it to 0 in the swipe callback, next to where currentSlideBean is set. The undo branch puts currentSlideBean back at index 0 of slideList, so that card should also open on its main image, and I reset photoPosition there too.

Undo is controlled by MFApplication.screenWidth. A dislike sets it to 1, which lets returnLayout undo. A like never changes it, so after a dislike followed by a like the value is still 1, and tapping return re-inserts the liked card. The comment says a like never enables undo, but in practice it inherits the previous state. Setting screenWidth to 0 in the like branch closes that gap, and I update the comment to say so.

In MeetHomeFragment, onNoTimesClicked calls viewPager.setCurrentItem(1) but never touches tabAdapter, so the tab highlight stays on the old tab. I set tabAdapter.selectedPosition to 1 and call notifyDataSetChanged. It is probably worth checking whether a page-change listener already keeps the tab in sync elsewhere, but setting it directly here is cheap either way.

The test seeds three women. The first has three photos and the others have one each, and their lastActive values are staggered so they appear in order. It should check that the top card's indicator has 4 items while the card at position 1 has 2. It then pages right three times to photoPosition 3, dislikes, and pages right twice on the one-photo card, expecting 1, which shows paging starts fresh and stops at the last photo. Next it likes, taps return, and expects the toast "没有滑卡记录，无法撤销~" with w3 on top and two slide posts recorded. Finally, it extends the used-up test: clicking no_times_1_tv should leave both the pager and the tab at position 1.